On the browse-plans screen, when the plans request succeeds but no plans can be displayed (for example the header status is not 1, or the plan list is missing), the screen stays blank. The "no plans found" message should appear in every case where no plan tabs are shown, not only when the request fails.

Right now the callback from PlansApi.getPlans shows noPlansMsg only in the else branch of Validate.isResponseSuccessful. The success branch checks the header status and the body's planList before building tab fragments and wiring pagerAdapter to viewPager and tabLayout. If any of those inner checks fails, nothing runs, and the user sees an empty screen with no explanation. That's the gap.

I could add else branches to each inner check, but that would copy the message-building code into several places. I'll track a local boolean instead. It is set only after setupWithViewPager completes, and the message block runs whenever it is still false. Transport failures probably go through onFailure and still need a look there. Tests should cover four cases: status not 1, missing planList, and HTTP failure, which should all show the message; and a valid response, which should show tabs and keep the message hidden.